After the dictionary screen is rotated or recreated, a word added to favourites does not show up on the favourites page, because the activity keeps working with page objects that are not the ones on screen. Cursors opened when loading favourites are also never closed. I want favourites added after a rotation to appear on their page, and database handles to be released.

Today the pager adapter's init always builds a fresh DictionaryFragment and DictionaryFavoriteFragment and stores them in dictionaryHomeFragment and dictionaryFavoriteFragment. After recreation, the FragmentManager restores the old pages itself, tagged by FragmentPagerAdapter, and the adapter probably reuses those restored instances rather than calling getItem. So the activity's fields point at detached fragments. When the favourites list is filled through fragment.wordList, it probably lands in a fragment that is not displayed. The fix is to look up each page by the tag FragmentPagerAdapter gives it, built from R.id.viewPager and the position, 0 for home and 1 for favourites. If the lookup finds nothing, I fall back to a new instance. The alternative is to stop caching fragments and look them up every time they are needed. That would mean touching every caller, so resolving the restored pages once in init keeps the fields meaningful with less change. I also update the doc comment.

In the same loading block, the per-row match cursor is never closed, and neither is the outer cursor. I close both: match after reading its count, and cursor after the loop. This goes along with cursor cleanup in WordDatabase.containsWord and the fragment. A test should recreate the controller, search "book", add it to favourites, switch to the favourites page, and assert that lvDictFavorite's adapter holds one entry.